The cart DAO's add-to-cart helpers build their Completables through `Completable.n`. That name is unclear and does not match how the rest of the codebase uses RxJava. Replace it with the standard factory so the code is readable and consistent, and adding to cart keeps its current behaviour.

Right now `addToCart`, `addToCartWithCount` and `addAllToCart` in `CartDao` each wrap a blocking call in `Completable.n { ... }`. Two of them call `addToCartSync`, and `addToCartWithCount` calls `upsertCartEntities`. It isn't clear what `n` is. The intent is plainly "run this block when subscribed and complete", which is what `Completable.fromAction` does. `fromCallable` would also work, but there is no value to return, so `fromAction` is the closer fit. Account code nearby is moving to the same readable RxJava calls, such as `fromAction`, `defer` and `mergeArray`.

The generated `CartDaoImpl` now overrides `addToCartSync` rather than `addToCartSync2`, and it wraps the parent's writes in a transaction. So the name these helpers call lines up with the transactional override. A test should check three things. First, nothing touches the database until subscription. Second, resubscribing runs the write again. Third, a failure in the middle of `addAllToCart` leaves the cart unchanged.